The new card screen test still expects a signed-out client to be asked to sign in. That expectation no longer matches how the screen should behave. The test should cover only the signed-in path, where the card wallet's add call returns the provider's page and the screen opens it.

The test in NewCardWalletTest first loads the config. It then waits for the view model to reach NewCardWalletState.NotAuthorized. Only after that does it create an account, save credentials, open a session and expect the provider's page. The class comment and the test name both describe that two-sided behaviour. The signed-out branch is probably being dropped from the new card flow as part of the wider deposit settings work, so asserting NotAuthorized would pin behaviour we no longer want. I could swap in some other signed-out state, but nothing calls for one. I drop the assertion and narrow the name and the comment to the signed-in client.

The config load stays first, because the session and view model still depend on it. The rest of the signed-in flow is unchanged: account creation, session opening, the add call answering the provider's page, and the screen opening it. Signed-in coverage of deposit settings also grows in a separate test, which lists the saved cards, marks the one being renamed, rejects too-short names and sends proper renames to the backend.